The fragments, including the discovery screen in FindFragment, still use the old ButterKnife view-binding calls: the field annotation for binding views and the static unbind call in onDestroyView. Those names were dropped when the library moved to its 8.x API, so the project cannot move to the newer ButterKnife release until every fragment is brought over. The goal is for FindFragment and its sibling fragments to compile and behave the same against the newer library: fields get bound when the view is created and released when the view is destroyed.

Today FindFragment annotates its eight view fields with @Bind. In onCreateView it inflates fragment_find with a null root and calls ButterKnife.bind(this, view), discarding the return value. In onDestroyView it calls ButterKnife.unbind(this) after super. In the newer ButterKnife API, @Bind becomes @BindView. The static unbind is gone. Instead, bind returns an Unbinder, and the caller has to keep that Unbinder and call unbind() on it later. So the conversion here is mechanical. I swap the annotation on every field, import BindView and Unbinder, store the result of bind in a private unbinder field, and call unbinder.unbind() in onDestroyView. I keep the original ordering, so super still runs before unbinding.

I see no reasonable alternative within the library. I could null the fields myself, but that would mean writing the unbind logic by hand, and code elsewhere probably expects the fields to be cleared on teardown, the way PersonFragment's comment describes its null checks relying on it. Holding the Unbinder is the intended pattern. One edge case is onDestroyView running without onCreateView ever having completed. unbinder would then be null and the call would throw. In the normal fragment lifecycle a view is created before it is destroyed, so I'll keep the plain call the way the sibling fragments do. Another is calling unbind twice on one Unbinder, which the library rejects. Here each onCreateView produces a fresh Unbinder, so this shouldn't happen. PersonFragment binds twice, so its field ends up holding only the second Unbinder, but that belongs to another file.

The same edit has to reach every fragment still using the old API: AttentionFragment, HomeFragment, PersonFragment, NewPersonFragment and any others. If even one is missed, the build fails once the dependency version is raised, and that Gradle bump probably belongs alongside this work. For testing, I want checks that the bound fields are non-null after onCreateView, that they are null after onDestroyView, and that recreating the view binds them again with no error.